The kind 0 branch of LazyFactoryAction builds its dialog's section model from a `HomeSectionModel` type in a `sections` package, using named `owner`/`pageScrollDirection`/`deps` arguments. The rest of the home code now builds these section models from one shared cell loader. This factory should build the same kind of loader, so DoubleClickDialogFragment gets a consistent list model.

Today kind 0 casts the fragment to DoubleClickDialogFragment and builds a HomeSectionModel from the `sections` package. It passes the owner, ScrollDirectionVariant1 and a `deps` array holding one NextDayContentAdapter, all as named arguments. Other home files are moving to app.ui.callbacks2.CellLoader, imported under the HomeSectionModel alias. QuoteCreateFragment already calls that loader positionally: owner, scroll direction, then a single delegate. I keep the alias so the branch body still reads as before, and I only change the import and the call shape.

CellLoader probably takes positional arguments, likely a vararg for delegates, so I drop the arrayOf wrapper and the named labels. Keeping the old parameter names would probably fail to compile. Kinds other than 0 are untouched. I still need to check that NextDayContentAdapter fits CellLoader's delegate type. A test should show that kind 0 returns a CellLoader owned by the dialog, scrolling in Variant1, with exactly one NextDayContentAdapter.